This activity, which loads colleges, majors and classes and returns the user's choice, is written against an older set of helper names: the toast helper, the app configuration and colour helpers, the session holder on the config class, and the request-mode and callback types on the HTTP request class. The rest of the app is moving to one shared set of these utilities, so this screen needs to use the same ones. Its behaviour must not change: the same requests, the same parameters and the same "nothing selected" toast.

Today the activity imports `ToastHelper` from the zgjbxx package and `AppConfig` and `ColorUtil` from a `common` package. Its three loaders, `loadYxbList`, `loadZyList` and `loadBjList`, build the `wapController.jsp` URL from `AppConfig.instance.serviceUrl` and read `userid` and `usertype` from `AppConfig.instance`. Each one sets up an `HttpRequest` with a `HttpRequest.RequestMode` local and an anonymous `HttpRequest.HttpCallback`. The submit handler calls `ToastHelper.show(context, "您未选择任何内容")` when `yxbId`, `yxbName`, `zyName` and `bjDm` are all empty. `network.HttpRequest` is already the import it uses for the request class.

The other files that move at the same time show what the target looks like. Each of them used its own names for the same things: `e9`, `common` or `n9`/`net` packages, and `AppConfig.userInfo`, `AppConfig.session` or `AppConfig.instance`. Each lands on `config.AppConfig` with `currentUser`, `config.ColorUtil`, `ToastUtil.show(context, msg)`, `HttpRequest.HttpMode` and `HttpRequest.ResponseCallback`. This activity is one more caller that has to be brought into line. If it still points at the old names, it will probably stop compiling once those names go away.

I'll do a straight rename at each call site instead of adding shims that map the old names to the new ones. A shim would keep `instance`, `RequestMode` and `HttpCallback` alive, and the point is to have a single vocabulary. There are few call sites here: three imports, one toast, and in each of three loaders the URL, two parameters, the mode local and the callback type. Changing them directly is clearer than aliasing. The mode constant keeps its spelling, `HTTP_DEFALUT`. It is the name the new `HttpMode` type exposes according to the sibling files, so I leave it as is. The `mode` local is assigned and not used in the visible part of these methods, but removing it is not part of this change.

Behaviour should stay the same. The action and step values (`oriHdb` with `getyxb`, `getzy` and `getxzbj`), the extra `yxid` and `zyid` keys, the GET method and the toast text all stay unchanged. The empty-check condition in the submit handler is untouched, so a return is still refused only when all four fields are empty. Any other combination passes. The `callback` method signature inside the anonymous class stays `callback(String result)`. I still need to confirm that `ResponseCallback` declares the same abstract methods as `HttpCallback`, including whatever error method these loaders override further down. The sibling files override `callbackError(Exception)` on the new type, which suggests it matches. I also need to check that `currentUser` carries `serviceUrl`, `userid` and `usertype` with the same values the old holder had.

Outside this file, every remaining reference to the old packages and to `ToastHelper` has to be moved before the old classes can be removed. The same goes for the `instance`/`userInfo`/`session` fields and the old nested HTTP types. `ColorUtil` is imported here from the new package, so its usage in this activity should compile unchanged, but that is worth a look.

To test it, the project should build with the old helper classes deleted. Opening the screen should issue the `getyxb` request with the logged-in user's id and type. Choosing a college should request `getzy` with that `yxid`, and choosing a major should request `getxzbj` with that `zyid`. Submitting with nothing selected should show "您未选择任何内容" and not return a result.